The remote image loader calls its image library through short, unclear names such as `ac`, `a` and `b`. Nobody can tell what each call does or check it against the library's documentation. The loader should call the library through its readable public API, with the same loading behaviour, so it can be maintained.

Today `RemoteImageLoader` holds an `ac` instance created with `ac.a(context.getApplicationContext())`. `display` runs `picasso.a(url).a(imageView)` and `cancel` runs `picasso.a(url).b()`. The field is already named `picasso`, so the object is clearly the Picasso singleton. The chained calls only make sense once they map to `Picasso.with`, `load` and `into`. The other code that uses support-library builders under similar short names is being moved to readable names at the same time, so the project needs to build against the normal public APIs of these libraries. Further call sites probably still need a look.

I want a pure renaming: same application context, same URL resolution through `resolveUrl`, same target view. I won't add a wrapper or rethink the `ImageLoader` interface. The one mapping I'm unsure about is `b()` in `cancel`. I'm reading it as `fetch()`, but a method called `cancel` that fetches deserves a closer check against what the caller expects. A test should pin down that `display` loads the resolved URL into the given view. It should also show that the loader is built from the application context and not the Activity.